The analytics event lambda still calls helper classes under older names: ResultChecks for result failure checks, ElementLookup for membership tests, and CollectionHelpers for building lists. Other code in the project now uses one consistent set of utility names, such as ListUtils.asList, CollectionUtils.contains and ResultUtils.throwOnFailure. This file should use those same helpers, so the codebase has one name for each job and stays readable. Nothing the user sees should change: every event should fire under exactly the same conditions and with the same payloads as today.

This lambda switches on kind. Case 0 sends rules_view when the source value is "daily" or "monthly". Case 1 fires when the source holds true. The default case maps a status ordinal to a state, sends connection_state, and sends cache_state only for "cached" or "online", reporting online as "fresh". Each branch first checks the result through ResultChecks.throwOnFailure. Case 0 tests membership with ElementLookup.contains, and both list literals are built with CollectionHelpers.asList. The other changed files already move toward ListUtils.asList and CollectionUtils.contains, so this file is one of the places still using the old names.

The work is a rename only. I point each call at ResultUtils.throwOnFailure, CollectionUtils.contains and ListUtils.asList and keep the arguments, the order and the control flow exactly as they are. I could wrap the old names in thin aliases instead, but that keeps two names for the same job, which is the problem I am trying to remove. I need to make sure the new helpers behave the same way. asList has to return a list whose contains uses equals. contains has to accept the list and a possibly null String the way ElementLookup did. Once the project builds, I also need to confirm that nothing else still references the old classes and that the imports resolve.

Tests should pin down the behavior. Case 0 sends rules_view for "daily" and "monthly" and for nothing else. Case 1 fires only on true. In the default case, "online" sends cache_state with "fresh", "cached" sends it with the fallback value, and any other state sends only connection_state. A failed result should still throw before any event is tracked.